The signing code uses the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Newer Java runtimes no longer provide them, so the module does not build or run there. The code should use only the standard Base64 support. Signatures and documents must still encode and decode as they do today, because callers and servers depend on that exact Base64 text and those bytes.

Today CarFirmaAdaptadorFirma has two Base64 paths. The signed-document getter encodes the bytes from getDocumentoFirmado with a fresh BASE64Encoder. The prepare step decodes the Base64 text from FirmadorFactory.getCadenaAFirmar(elemento) with BASE64Decoder.decodeBuffer and sends those raw bytes to the server. Both classes are internal JDK API, which is why this has to go. I am replacing them with java.util.Base64, and I choose the MIME variants on purpose. The old encoder wrapped long output into lines, and the text returned here goes straight to callers, so the MIME encoder keeps that wrapped shape. The plain encoder would produce one long line. The line terminator may still differ from before, so callers that compare strings exactly probably need a check. On decoding, the incoming text may contain line breaks, which decodeBuffer tolerated. The basic decoder would reject them, while the MIME decoder skips them.

One behavioural difference matters here. decodeBuffer threw IOException, but decode throws the unchecked IllegalArgumentException on malformed input. The catch around the prepare call needs a look so that bad input still surfaces the way it used to. The same swap is needed everywhere else sun.misc is imported, including the applet and the Viafirma helper. In the Viafirma helper codifica64 strips newlines itself, so the basic encoder suits it. Tests should round-trip arbitrary bytes, decode wrapped input with line breaks, and confirm that encoding a document longer than one line still produces line breaks.